The table description panel reads column details from every table the database account can see, not just the ones it owns. Same-named tables in other schemas therefore mix in extra or duplicate columns. Separately, clearing the table list selection tries to describe a table with no name. Descriptions should list only the user's own table, and an empty selection should do nothing.

The describe query reads COLUMN_NAME, DATA_TYPE and DATA_LENGTH from ALL_TAB_COLUMNS, matching TABLE_NAME case-insensitively. That view covers every table the account can access. Since only the table name is matched and not the owner, a same-named table in another schema adds its columns to the result. Reading USER_TAB_COLUMNS instead limits results to the current user's tables, which the list probably holds. I could add an OWNER filter on ALL_TAB_COLUMNS, but that means knowing the current schema name, and the user view already does this. If the list ever shows tables owned by other schemas, this would hide their columns, so that list query still needs a look.

In valueChanged, the listener checks only getValueIsAdjusting. When the selection is cleared, for example after the list is repopulated, getSelectedValue returns null and describeTable is called with it, which probably builds a query with a null name. I'll skip the handler when the selection is null. Tests should cover two cases: a table that exists in two schemas, and clearing the selection, which must not set the wait cursor.